The counselor's session room has no test for what happens when camera and microphone permission is missing. The room should send the counselor to a screen that asks for both CAMERA and RECORD_AUDIO together, and that screen should close once both are granted. Without a test pinning this down, the consultation room could stop asking, or ask for the wrong thing, and nobody would notice.

Today `enterRoom()` in the test class first grants CAMERA and RECORD_AUDIO through the shadow app. It then stores the "prof1" account, builds `Bsangdam_main` and waits for `sdbtn == 2` before going into the room. Every existing room test therefore starts with permissions already granted, so the path where the room has to ask for them is never exercised. I want a test that walks into the room without those grants. To avoid duplicating the sign-in and navigation, I'll split `enterRoom()`: it keeps the grant, then delegates to a new helper containing the rest. The new test calls that helper directly. The name `enterRoomAsGranted` is a bit misleading for the path that skips the grant, but existing callers stay unchanged.

The test seeds a session in progress with `consultToday`, enters the room, and expects the next started activity to be `Bsangdam_permission`. I then build that activity from the captured intent and read the last permission request from its shadow. The requested array must be exactly CAMERA then RECORD_AUDIO, so I compare the `Arrays.toString` output against that order. Feeding back two granted results (0, 0) to `onRequestPermissionsResult` should leave the activity finishing. A denial case would be a natural follow-up, but I'm not sure yet what `Bsangdam_permission` does on denial, so I'll look at it before asserting anything there.